The helpers for session ids and verbose logging are being moved out of the general CommonUtils class into LogUtils2, which is the name callers must now use. This room list fragment still calls CommonUtils.getOrGenerateId when it builds AI exposure report items and the batch session id, and it still calls CommonUtils.logVerbose when room info loads. Those call sites need to use the new home. Exposure reporting and logging must behave exactly as they do today, and no other code in the fragment should change.

RoomListFragment imports CommonUtils only for two helpers. One is getOrGenerateId. The exposure loop uses it to give each AIReportItem a session id, passing the room's sessionId and its list type. The batch report uses it again on the first item's session id, with the list type of the last room included. The other helper is logVerbose, called in onRoomInfoResult. These helpers are being moved into LogUtils2, and other callers such as FollowListFragment, VisitorListAdapter, ActivityVisitors and ActivityFollowList are being switched the same way. This fragment has to follow, or it stops compiling once CommonUtils no longer provides them.

The plan is to replace the import of CommonUtils with LogUtils2 and point the three call sites at it, keeping the same arguments. I am not adding a forwarding method in CommonUtils. That would leave two names for the same behaviour, and the goal is one place for these helpers. I also keep the ordering exactly as it is: the first-item session id and the last-room list type in the batch call stay unchanged, because this change is about where the helpers live, not how reports are built. Before dropping the import I still need to confirm that nothing else in this file uses CommonUtils.

I should check that LogUtils2.getOrGenerateId keeps the same contract. It should hand back the given id when there is one, and generate one from the list type when the id is null or empty. A small test could pin that down with a non-empty id, null, and an empty string for a given list type. Beyond that, a build and a quick exposure report on the room list should be enough.